The members injector for TrafficFineQueryViewModel, like several sibling injectors for other view models, declares itself against the opaque types bt.g_2 and dv.c_2 and exposes its injection entry point as a bare method named a. Anything that expects a standard Dagger members injector, one that implements dagger.MembersInjector with injectMembers and takes javax.inject.Provider inputs, cannot use it. I want these injectors to conform to the standard Dagger and javax.inject contracts, so they can be wired and called like any other generated injector.

Right now TrafficFineQueryViewModel_MembersInjector implements bt.g_2<TrafficFineQueryViewModel> and holds two dv.c_2 providers, softOTPRepositoryProvider and sharedProvider. Its constructor and static create factory take the same dv.c_2 types. The overridden method a sets instance.softOTPRepository and instance.shared from each provider's get(). Those names are unclear. The use of get() and of the @Override on a single inject method suggests they stand for Provider and MembersInjector. Even so, nothing typed against the real Dagger interfaces can accept this class.

The fix is to make the types and the method name match the real contract. The class should implement dagger.MembersInjector, the fields and parameters should become javax.inject.Provider, create should return dagger.MembersInjector, and a should become injectMembers. The body stays as it is: it still overwrites both fields on every call with fresh provider values, and the comment above it still describes that. I'm writing fully qualified names rather than adding imports, which keeps the change small. I could add adapters around the current types instead, but that would keep two parallel contracts alive.

The same edit is needed in the sibling injectors that share this shape. That includes TrafficFinePaymentListViewModel, OBHhsViewModel, CryptoPlatformViewModel, CryptoPlatformInfoViewModel and FundDetailPortfolioViewModel, and probably others. Callers that construct these injectors, pass dv.c_2 instances, or call a(...) still need a look, because they will stop compiling until they are updated. A test should build the injector from two javax.inject.Provider stubs and call injectMembers. It should then assert that both fields are assigned, and that a second call replaces them with new get() results.